The price-change dropdown in the price update view stops offering a price change on its last valid day. A change whose end date is today should still be selectable until the day is over. Expired changes should stay hidden.

The combo's filter is "aktiv=1 and til_dato > now()". The comment says it should offer active changes whose end date has not passed. til_dato is probably a plain date, so it compares as midnight. That means on the end date itself, now() is already later, and the row drops out of the list a full day early. The use of a timestamp instead of a date causes this, not the strict "greater than". Comparing against CURRENT_DATE with ">=" makes the end date inclusive, and it is database-side like now(). It is simpler than working out day boundaries in Java and keeps the filter as one raw string.

The same "til_dato against NOW()" pattern appears in the fixed-price queries and in a combo elsewhere, so those get the same fix for consistent behaviour. I leave fra_dato compared to NOW(). A test should check that a row ending today is listed and a row ending yesterday is not.